The fallback notification path in PushNotificationManager calls NotificationCompat.Builder through single-letter methods (A, C, B, m0, a0, S) whose meaning is unclear. Nobody can tell what the notification gets, so it is hard to review or maintain. It should use the builder's readable, documented API.

In the branch that builds a NotificationCompat.Builder, the code sets six things through opaque names. Going by the arguments, they are the pending intent, the title, the content text, public visibility on Lollipop and later, a small icon that falls back to R.mipmap.ic_launcher when smallIcon is 0, and auto-cancel. I want each call to say what it does: setContentIntent, setContentTitle, setContentText, setVisibility, setSmallIcon and setAutoCancel. The arguments, the SDK check and the icon fallback stay exactly as they are. The branch still ends in `throw null`, which I'm not touching here; that needs its own look.

I'm renaming rather than wrapping the builder in a helper, because the standard names are what readers expect. Other classes get the same treatment, such as ContextCompat.getColor and getViewLayoutPosition, so the codebase ends up consistent. A test should check that the builder gets the title, text, intent and auto-cancel, the launcher icon when smallIcon is 0, the given icon otherwise, and public visibility only on Lollipop and later.